The dialog button handling in DialogMessageHandler compares message codes against bare literals (-3, -2, -1), and a comment has to explain what they mean. I want the checks to read as the named DialogInterface button constants, so the intent is clear and can't drift from the comment.

In mode 0, handleMessage reads message.what. If it equals -3, -2 or -1, it casts message.obj to DialogInterface.OnClickListener and calls onClick with the dialog held in the WeakReference target. If it equals 1, it dismisses the dialog in message.obj. Only the comment says that those negatives are BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The sender of these messages has the same problem: it builds the negative-button message with obtainMessage(-2, listener). So the link between the two sides rests on matching magic numbers.

I'll replace the literals with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are compile-time constants, so behaviour doesn't change. I'll also trim the comment so it describes intent rather than repeating the values. The dismiss code 1 has no framework constant here, so it stays a literal with its comment. For consistency I'm doing the same cleanup elsewhere: View.VISIBLE for the icon and the button constant in the sender. A test should check that each button code still calls the listener with the matching `which` value, and that what 1 still dismisses the dialog.